When the app starts, a source root that was added earlier but whose cache file has since been deleted (for example, because the system cleared the cache folder) should be scanned again on its own. The library must come back with its tracks and folder contents, not stay empty and not ask the user to add the source a second time.

The test class starts MainActivity under Robolectric, takes LibraryViewModel through ViewModelProvider, and waits on uiState until a condition holds. Adding a SAF tree with addSafSource produces a cache file, which getCacheFile exposes. Between two starts the system may wipe the cache folder. In that case the saved root is still known but its cached contents are gone. The start-up path probably takes the missing cache as an empty library, or it skips the scan because a root already exists. Either way the user sees nothing until they act.

The only change here is a test that pins this case. It adds the LocalFolderDocumentsProvider root, waits for the cache to exist, and deletes it. It then builds a second activity with a fresh view model. The test waits for a scan at start to give 3 tracks and 2 folder tracks, which match what the provider's root holds. The start-up logic itself still needs a look in the view model code, to confirm whether it re-scans when the cache is missing or whether that has to be added.